The email form in AntihackActivity is revealed in two places: after the scanning interstitial closes, and after a failed leak lookup sends the user back to retry. Each place repeats the same visibility toggles. This duplication lets the two paths drift apart and produce different screens. Both paths should show the form in exactly the same way, and user-visible behaviour should not change.

At the moment the interstitial callback in AntihackActivity shows the content and hides the animated frame. It also shows contentInput and the boost button, then sets the button text to "check" and attaches the submit listener. The null-leaks branch of finishCleaning repeats those same four visibility assignments after its "please try again" toast. The two copies are identical today. But if someone later adds another view, or changes one of them, one of the two entry points will show a broken form. I want one private helper, showEmailForm, that owns those four assignments, and both sites should call it.

I am keeping the button text and the listener setup out of the helper on purpose. The retry path in finishCleaning does not touch the text or the listener. It relies on the button still holding whatever the interstitial callback set, and the comment notes that displayLeaks later replaces the listener. Moving those lines into the helper would change the retry path's behaviour, so the helper covers only visibility. The empty and non-empty leak branches stay as they are. A test should check that after a null lookup result, content, contentInput and the boost button are visible and the animated frame is gone, the same state as right after the interstitial callback.